The comments in StatsPanel still describe the code and name tables, and the offset into values[], in terms of an "altUnits" flag. The unit setting is now thought of as a metric on/off choice, so these notes no longer match how the setting is named and read. Please make the comments describe it as the metric setting so maintainers aren't misled about which table applies when.

Today the header comments say valueOffset (23) marks the start of the altUnits block in values[]. They say codesFirst is used when altUnits is false and codesSecond when it is true. For the name tables, namesSecond is tied to false and namesFirst to true. The crossed pairing there is unusual, but I keep it exactly as written. I am only changing the wording, not claiming which table should go with which state. The need is purely about consistency. The flag is probably called metric in the other code that is changing alongside this, so references to altUnits would point readers at a name that no longer describes the setting. The true/false meaning stays the same, with metric true taking the place of altUnits true.

I could also rename the arrays, for example to metric and imperial variants, but that would touch every caller and risk mixing up the crossed name pairing. I keep the identifiers and the decryptString("") entries untouched and change only the comments. Nothing about slotCountA, slotCountB or the array contents changes. No behaviour changes, so a unit test has nothing new to pin down. The useful check is a project-wide search confirming no stale altUnits mentions remain. Any code that reads the flag still needs a look to make sure its sense was not inverted in the rename.